SecondaryRefractiveUnitWriter stores the user's secondary refractive unit in the app's preferences, but it is written against types and members with unclear short names (i_2, n_2, c_2, C_2, p_2, a_2, b_2, e_2, and a setter called e). That makes it hard to read, hard to check against the coroutine and DataStore APIs it actually uses, and easy to break. I want it expressed in terms of the real Kotlin coroutine and DataStore preferences types, like its sibling unit writers, while it keeps doing exactly what it does now: store the unit's enum constant name under secondaryRefractiveUnit.

Today the class extends i_2 and implements n_2, takes a c_2 continuation, and passes 2 to its superclass constructor. In create it builds a fresh copy with the given value stored in result. In invoke it casts the arguments to b_2 and c_2, runs invokeSuspend on that copy with C_2.a, ignores what comes back and returns C_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls p_2.throwOnFailure on its argument, casts this.result to b_2, reads PreferenceKeys.premiumMember into an e_2 local it never uses, and calls e on the preferences with PreferenceKeys.secondaryRefractiveUnit and unit.name().

The shape is a two-argument suspend lambda over mutable DataStore preferences, so the mapping is clear. i_2 becomes SuspendLambda, n_2 becomes Function2, c_2 becomes Continuation, C_2.a becomes Unit.INSTANCE, p_2.throwOnFailure becomes ResultKt.throwOnFailure, a_2 becomes CoroutineSingletons, b_2 becomes MutablePreferences, e_2 becomes Preferences.Key, and e becomes set. I keep the hand-written class and do not rewrite it as a Kotlin lambda. Callers construct it with a unit and a continuation, and keeping that form means only the parameter type changes for them, not how they build it.

Behaviour has to stay the same. throwOnFailure still runs before the write, so a failed result leaves the preferences untouched. invoke still works on a fresh copy and never sets this instance's own result. The stored value is still the constant name, so renaming a UnitEnum constant still changes the stored text. An instance built only through the constructor still has a null result, and its body would fail with a NullPointerException. The unused premiumMember read and the unused COROUTINE_SUSPENDED local stay as they are. Cleaning them up is a separate job and would blur a change that should only be about types.

The same renaming applies to the sibling writers in this package, SecondaryDensityUnitWriter, TemperatureUnitWriter and AbvMeasurementCountWriter, and probably to others, so that they all share one vocabulary. Anything that constructs these writers and passes a c_2 continuation, or that relies on PreferenceKeys holding e_2-typed keys, still needs a look to confirm it matches Continuation and Preferences.Key. AbvMeasurementCountWriter also still imports kotlin.collections.s_2, and I have not checked what that maps to.

A test should build the writer with a UnitEnum value, call invoke with a MutablePreferences and a continuation, and check three things. The secondaryRefractiveUnit key should hold exactly unit.name(), the return value should be Unit.INSTANCE, and the writer instance used for the call should still have a null result. A second check should call invokeSuspend on a prepared copy with a failure result and confirm that it throws and that the key is not written.